The camera's child menu is hard to work with because its buttons, click handlers and listener callbacks have names that do not match what they do. The button that switches the green overlay is called "video", the one that switches flash is called "night", and the one that turns on the red overlay is called "mode". The saved-photo tint helper also uses unrelated parameter names. Anyone wiring or debugging the menu has to trace each view by its ID to learn what it controls. I want every name to say what the button actually does, with no change in behavior.

Right now CameraChildMenuView binds six views by resource ID: i5, ht, i7, hq, hi and i0. Their field names are modeView, videoView, flashView, shootView, nightView and settingsView. The wiring crosses over in confusing ways. modeView calls onVideoClick, which fires listener.onVideo, and that opens the telescope styling. videoView calls onFlashClick, which fires onFlashChanged with the inverse of videoView's selection. In CameraOperateView that callback drives the cover's green mode. flashView calls onModeClick, which fires onModeChanged, and that drives the cover's red mode. shootView fires onShoot, which shows or hides the light setting panel. nightView fires onNightChanged with its current selection, and that ends in listener.onFlashLightSwitch. So "flash" means green night vision, "night" means the flash, and "video" means the telescope.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. The interface comments are wrong too: onVideo is documented as a video callback and onShoot as a shooting callback. I want the names to come from what each callback does in CameraOperateView. The new names are telescope, nightSight for green, thermalImaging for red, lightSetting and flashSwitch. settingsView and onSetting are already accurate, so they stay. I considered renaming only the fields and leaving the listener interface alone. But the interface method names are where the confusion reaches other files, so they need to change as well. The Chinese doc comments should be rewritten to describe each mode, including its colour.

I will keep the resource IDs and the mapping from ID to action exactly as they are. i5 stays the telescope, ht the green toggle, i7 the red toggle, hq the light setting and hi the flash. Each click handler keeps passing the same value it passes now. The green and red handlers pass the inverse of their view's selection. The flash handler passes its current selection. setTag(0) on the flash view also stays. Renaming must not change which value reaches the listener. Whether the flash handler's value is the right one deserves its own look later.

The renamed setters and getters have to stay paired with the same views. setModeSelected and isModeSelected operate on the i7 view and become the thermal imaging pair. setVideoSelected and isVideoSelected operate on ht and become the night sight pair. setNightSelected operates on hi and becomes setFlashSwitchSelected. Mixing these up would be easy, so I will check each one against the ID it binds.

Other files must change to match. CameraOperateView implements the listener, so its overrides and its calls to the child menu's setters need the new names. CameraFragment reads cameraOperate.isVideoSelected() and isModeSelected() when it saves a photo. Those are probably wrappers on CameraOperateView that forward to the child menu, so they should get the night sight and thermal imaging names too. BitmapUtils.drawMaskedCrop takes faceRectMax and isSingleMax, which are really the green and red flags. I will rename them greenMode and redMode, and the local isNeedDrawFaceRect to isNeedTint. The logic stays the same: green wins when both flags are set, at alpha 100.

Since behavior should not change, a test should check the wiring. Clicking each view ID should call the matching renamed callback with the same argument value as today. Each setter and getter should act on the expected view, and getters should return false when a view is missing. For drawMaskedCrop, a test should check that green wins over red when both are set and that no tint is drawn when neither is set.